The colour constants in the design theme package use lowerCamelCase names such as buttonCyprus, black_White_TextColor and white_Black. The rest of the Compose code expects top-level Color values to be named in PascalCase, so these names are inconsistent and probably trip the project's naming checks. The colours should follow the PascalCase convention, and every screen, preview and helper that uses them should keep compiling and rendering exactly as before. That includes this adjusted-amount banner.

AdjustedAmountBanner takes three colours from the theme package: buttonCyprus, black_White_TextColor and black_White_6Opacity. buttonCyprus is used in three places. At alpha 0.08 it fills the banner background, at full strength it draws the 1dp border, and it tints the ic_info icon. The other two colour the label and the message text. The only problem is the naming. These are top-level Compose Color values, and the usual Compose convention names such constants in PascalCase. The lowercase form is an outlier, and a lint rule probably flags it.

I'm renaming the declarations in the theme package itself, for example to ButtonCyprus, Black_White_TextColor and Black_White_6Opacity. I'm not adding PascalCase aliases next to the old names, because that would leave two names for every colour and the inconsistency would stay. The underscores that separate light and dark variants stay as they are, and only the first letter changes. That keeps the rename mechanical and easy to review.

Because the declarations change, every importer has to move in the same change. That covers the trade status button, the action button, the chat previews and more. Comments that mention a colour by name, such as white_Black, should be updated too. Nothing changes at runtime: the alpha copies, the 16dp icon, the 24dp message padding and the font weights all stay the same. A successful compile plus an unchanged preview or screenshot test of the banner is enough proof. I should also grep for any remaining lowercase references, including in files outside the Android module.